The walk from the main screen through the App tab's search to a tapped result is written out inline in the service-account test. Other tests need the same path: the app picker test, for one, should reach the picker from an app's detail found by that search instead of starting from a bare host. The shared navigation helper should offer "search the App tab for some text and open the first result", so that tests reach screens the way a user does without copying a dozen lines each time.

Today ServiceAccountJobsTest does the whole walk itself. It opens main through FromMain.main, clicks the "app" tab, finds the single AppsFragment and clicks its iv_search, and opens AppSearchActivity from the next screen. It then types "News" into et_search_content and fires IME_ACTION_SEARCH. It waits until rvAppSearchResult has items, measures and lays the list out so a view holder exists, and clicks position 0. SelectAppTest needs the same path to get an AppDetailActivity for its feedback, then FeedbackActivity, then the picker. Copying that block into it would be bad, and FromMain already holds the other "from main to X" routes.

So I am adding a function to FromMain that takes a context and the search text and returns the intent of the screen the first result opens. I return an Intent, not an opened activity, because the result screen differs by caller: ServiceMainActivity in one test, AppDetailActivity in the other. Each caller passes it to TestLogin.open with its own type. Inside FromMain I can call open and waitUntil directly, so the service test can drop its EditText, EditorInfo, AppsFragment and AppSearchActivity imports. The manual layout to 1080×1920 stays. Without it, findViewHolderForAdapterPosition(0) returns null in Robolectric.

The helper is only as good as the search it drives. If nothing matches, waitUntil is what gives up. Each test should pin down the screen the result really opens, by opening it with the expected activity type: the service account's screen for "News" and the app detail for "pay".